The parameter names in the user presenter and its contract no longer describe what callers actually pass. For example, loadPayHistory calls its first argument "status", cancelPay calls its arguments "orderId, channelOrderId", and getZyCoin calls its argument "bindMobile". In practice these values are tokens, order ids, pages, message content and image paths. Anyone wiring up a screen against this contract is misled about what goes in which slot. Please make the names match what is really sent, in both the contract and the presenter, without changing any request or callback behaviour.

Each presenter method forwards its first two string arguments, unchanged and in the same order, to the matching HttpClient.manager() call: orderHistory, cancelOrder, clientMessageList, sendMessage and sendPicture. Nothing is reordered or transformed on the way. That means the parameter names are pure documentation. Right now that documentation is wrong. loadPayHistory names its first argument "status", but the surrounding usage treats it as the token. cancelPay's pair reads as orderId and channelOrderId, but the values passed are the token and the order id. loadClientMessage calls its paging argument channelUserId. sendMessage talks about a messageId and an answer, but the arguments are the message content and the token. sendPicture's "image, messageId" is really an image path and a token.

The cause is probably that these signatures were written against an older request shape and never updated when the HTTP layer settled. I still want to confirm against the HttpClient method signatures that token, page, content and imagePath are the right names for each slot. I won't take it on trust.

I'm choosing to rename rather than reorder. Reordering would force every call site to swap arguments. Since they are all Strings, the compiler would not catch a caller I missed. Keeping the positions and changing only the names leaves every existing call working exactly as before, and it makes the contract honest. For the same reason I'll update the inline comments that mention the old names. The sendMessage guard now reads as "null or empty content returns silently". It is the same check on the same position: no toast, no loading, no onAction. The sendPicture comment says imagePath and token are sent as given. getZyCoin's parameter becomes token. The body keeps calling getZyCoin(UserConfig.getToken()) rather than using the argument. That needs a separate look, and I'm not going to paper over it here.

Several contract comments stay accurate and I'll leave their meaning alone. cancelPay's Consumer<Void> is called with null and only on success, and failures raise a toast with no callback. loadPayHistory and loadClientMessage report only a boolean and don't pass on the parsed body. getZyCoin hands back the JsonCoinBalance without checking success(). The same cleanup applies to LoginContract's view methods. fillAuthLoginPageUserInfo's list is auth accounts, not name accounts. The onLoginSuccess and onRegisterSuccess overloads get names that reflect what they carry: name, password, uid, token, and in the longer form also openId and userType. The doc comment there should say the six-argument form carries openId and user type.

The new login parameter order differs from the old names. So every implementation and caller of those view methods has to be checked to make sure the values they pass and read line up with the new meaning. Implementing classes of UserConstract.Presenter and LoginContract.View may also carry the old names and should follow, though Java won't require it.

A test should confirm that behaviour is unchanged. Each presenter method should forward its two string arguments to HttpClient in the same positions. sendMessage with empty content should make no network call and give no callback. cancelPay should invoke onAction with null only on a successful response.